The image-wrapper class we draw with is called ArrowSprite, yet it is a general-purpose wrapper for an image, or a region of one, drawn with MIDP's drawRegion. It is used for menu titles, splash and background images, layout borders, soft-key art, animation frames, level panels and card views, and only a few of these are arrows. The name misleads anyone reading or extending the code. I want the class to carry a name that matches its general role, with every use across the project following it. Behaviour and rendering must stay exactly the same.

Today MenuScreen holds seven static fields of type ArrowSprite: titleLine, subtitleLine, introLine, splashImage, cursorImage, footerLine and backgroundImage. It builds each one with new ArrowSprite(Resources.loadImage(id)) inside the loading methods and in reloadBackground. The class behind them only wraps an Image together with a source x offset, a width and a height. It has constructors that take an Image, PNG bytes, or a region of another sprite. None of that has anything to do with arrows, so the name is simply wrong for what the type does.

I am renaming the class itself to Sprite and keeping its body as it is. A different option would be a new Sprite class that extends ArrowSprite, or a thin alias, but the class is final and an alias would leave two names for one concept. A plain rename is cleaner. The class is not generic and all of its constructors stay, so each usage site only needs the type name and the constructor call swapped, with nothing else changing. In MenuScreen that means the field declarations and the eight construction sites. The resource ids, the null checks guarding lazy creation, and the titleOffset arithmetic built on getHeight() all stay the same.

The same swap has to happen everywhere else the type appears. That covers AnimationStore.image and its cast out of the images table, Animation.computeBounds, SoftKeys, Layout, GameController's arrow locals, and GameLevel's fields along with its frames helper, which uses the region constructor. ScreenController also needs it for its sprite fields and frame array. The source file has to move so its name matches the public class. Afterwards I will search for any leftover ArrowSprite, because a single missed reference breaks the build, since the old name will no longer exist. There is no serialization or reflection that depends on the name, probably, but that is worth a quick check too.

There is no new behaviour to test. Tests should confirm that everything compiles and that a screen using these images, such as the menu, still draws the same content in the same positions. One such check is that titleOffset still comes out as 2 plus the heights of the title, intro and footer lines.